The showers UI files import Compose's FontWeight under an unclear alias, y_2, so reading `y_2.Bold` says nothing about what it is. Use the plain FontWeight name in every showers file that uses the alias, so the styling code reads clearly. Rendering must not change.

ShowersToolbarTitle imports androidx.compose.ui.text.font.FontWeight under the alias y_2 and sets its Text to `fontWeight = y_2.Bold`. The alias means nothing and hides a common Compose type. A reader has to go back to the import to learn that y_2 is FontWeight. ShowerTabLabel in the same package does the same thing, and probably more files here repeat the pattern, so I need to search the project for `as y_2` and fix each one rather than only these two.

The fix is to import FontWeight without an alias and write FontWeight.Bold. I need to check that no file already has a separate FontWeight import or a local name that would clash once the alias goes. Nothing changes at runtime: FontWeight.Bold is the same value, and fontSize and color stay as they are. No new test is needed. A clean compile and the existing UI or screenshot tests are enough to confirm the titles and tab labels still render bold.